The string-building helpers used by toString, hashCode and key-building code are spread over several near-duplicate classes in different packages. They should live in one shared place so that call sites are consistent, easier to find, and do not drift apart.

Today MessageDialogState's toString builds its output partly by hand and partly through BuilderSupport.appendBooleanPairs, called twice. Each call appends a boolean, a label and a second boolean, and then the label for the next field. Other classes reach for similar helpers in other places: StringHelpers, StringBuilders, StringConcat in more than one package, and Strings. So one concern is scattered across many small utility classes, and nothing stops them from growing subtly different behaviour.

I'm moving these callers onto a single app.text.StringOutlines class. It has the same method names and argument order, so each call site only changes its import and its receiver. The output must stay byte-for-byte the same. For this file that means the field order, the labels and the boolean formatting in toString stay exactly as they are. The other callers need the same check: AutorunInfo, Ps3Notification, ShowMessage.hashCode, the scraper candidate key, and the scraper_ preference key. Once nothing uses the old helper classes, they probably can be deleted. That still needs a look across the project. A test should pin the exact toString string for MessageDialogState with mixed true and false flags.